A category's "new unlocked quiz" is not the quiz that has just opened and still waits for an answer. Only quizzes the user has already answered can count as just unlocked, which is backwards. A quiz that opened a few minutes ago and is unanswered should be the one found.

Right now `justUnlocked` returns false when `mAvailableTime` is null, when the quiz is locked, or when it is not answered. So only answered quizzes whose available time passed within the last 15 minutes qualify, and its comment says the same. That is the wrong way round. Once a quiz has been answered it is no longer new. The one worth surfacing is the unanswered quiz that just became available. I invert the answered check and fix the comment to say "unanswered". The null and locked guards and the 15-minute window stay as they are. I keep the fix in the predicate and do not special-case the category lookup, because the predicate's meaning itself is wrong. Any other callers of `justUnlocked` probably expected the new meaning, but I still need to check them.

For the test, I build a category that holds two quizzes. One has its available time five minutes in the past, and the other has it sixty minutes in the future, so it stays locked. I pass the locked one first so that order does not decide the result. Then I assert that `getNewUnlockedQuiz` returns exactly the opened quiz, which needs a `DateUtils` import. I am assuming that `getNewUnlockedQuiz` relies on `justUnlocked` and that the `quiz(id, -1)` helper builds an unanswered quiz. Both are probably true, but I should confirm them.